When a noble-entrance effect fails to load, whether the SVGA or the MP4 version, the view only marks itself as idle. Anyone already waiting in the queue stays stuck until some new user enters the room. A user without a prop seat can also cut off an animation that is currently playing. Failures should move straight on to the next waiting user, users without a prop seat should leave the current playback alone, and tearing the view down should stop the MP4 player as well as the SVGA one.

Right now `playPropAnim` treats two cases the same way: a null user and a user whose `getPropSeat()` is null. In both it calls `effectSvga.a(false)`, calls `effectMp4.stopPlay()` and resets `isPlaying`. The null case is how the chain ends, since `poll()` on an empty `queuedPropUsers` returns null. The failure paths behave differently. The SVGA load callback, the MP4 `onFailed`, and the other load callback that reports `false` only set `isPlaying = false`, and the MP4 comment says outright that the queue is not drained from there. So after a failed load, queued users sit there until a fresh arrival happens to start playback again. The teardown method clears the queue and calls `effectSvga.c()`, but it never stops `effectMp4`, so an MP4 can keep playing.

I'll add a small helper that polls the next queued user and passes it to `playPropAnim`, and call it from every failure path right after clearing `isPlaying`. I'll run it through `MainThreadExecutor` rather than calling it inline. Player callbacks may not come in on the main thread, and posting it also avoids starting a new playback re-entrantly from inside the failing player's own callback. When the queue is empty, `poll()` returns null, so the existing null branch stops both players and ends the chain cleanly, with no extra check needed.

Because failures now feed users back into `playPropAnim`, the no-prop-seat case should no longer tear anything down. I'll narrow the else branch to `user == null` and update the doc comment to match. Once that is done, I still need to check how users with no prop seat can reach the queue, so that ignoring them cannot leave the chain idle while others are still waiting. Finally, teardown will also call `effectMp4.stopPlay()`.

Tests should cover three things. First, a failed SVGA or MP4 load with users queued should go on to play the next user. Second, a failure with an empty queue should leave `isPlaying` false with both players stopped. Third, teardown should stop the MP4 player.